The game screen hardcodes four answer buttons in several places: tagging and styling the buttons, choosing the slot for the right answer, filling the fake answers, and picking wrong buttons to hide for help. The answer logic should follow the actual button array, so that changing the number of answer buttons does not break the game or leave buttons unhandled.

Right now GameActivity assumes exactly four buttons. The setup loop tags each button with its index and sets the font for i from 0 to 3. The new-question code calls r.nextInt(4) for rightAnswerButtonId and fills fakes over the same fixed range. The help routine keeps redrawing r.nextInt(4) until it lands on a visible button that is not the right one. If the buttons array grows, the extra buttons get no tag, no font and no text. If it shrinks, these loops index past the end. I want every one of these bounds to come from buttons.length, so the array is the single source of truth. I prefer that over a named constant, which could still drift from the array.

The comments still talk about "three wrong buttons and two picks". The help loop only ends if some visible wrong button is left, so with fewer buttons it could spin forever. That invariant, and the number of picks, probably needs a look if the count really changes. A test should confirm that every index gets a tag and text, and that the right answer lands in a valid slot.